LikeVideoHolder imports Intrinsics from e0.w.c and calls its null checks through unclear single-letter methods (g, f). The null checks should go through the standard kotlin.jvm.internal.Intrinsics API under its descriptive names. This makes the code readable and keeps it consistent with the other holders and adapters moving to that API.

Right now LikeVideoHolder.createView imports Intrinsics from the package e0.w.c. It calls Intrinsics.g on the viewGroup parameter with the name "root". It then calls Intrinsics.f on the inflated view with a long expression string. From how they are used, g is probably the parameter null check and f the expression-value check. The short names hide that, and they don't match the kotlin.jvm.internal.Intrinsics API. Other classes, such as UgBookListAdapter, InfiniteHeaderHolder and HorizonListItemHolder, are moving to that API in the same change.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map g to checkNotNullParameter and f to checkNotNullExpressionValue. I'll keep the message strings exactly as they are, so any null-failure text doesn't change. The inflate call and its attachToRoot false argument stay the same. One thing to note: the mapping from letter to method isn't the same in every file. UgBookListAdapter uses c and b, for example, so I have to map each call site from how it is used, not by its letter. A test should confirm that a null root still throws, and that createView returns the inflated view unattached.